The login screen's two layouts each build the sign-in form with a long run of inline lambdas that set fields and call the auth view model. The two copies must stay in step by hand and are wired purely by position, so they drift easily. I want each of those actions to be a distinct, named piece, used by both layouts against the form's current entry point. The wide layout's extra slot should offer the free-login path from the auth state instead of the last-login phone and account switching. The agreement and privacy links should use named actions too.

Today LoginScreenContent calls LoginFormContent twice, once in the wide layout and once in the narrow one. Both calls pass the same state values and then a run of anonymous lambdas: setters for phone, verifyCode, selectedRole and selectedProfession, a send-code lambda that feeds countdown, loginWithCode, a completeProfile lambda that reads the fields when tapped, and goBack, clearError and skipProfile. The wide call also passes authState.value.lastLoginPhone and a lambda for switchAccount. The comments already warn that the arguments are positional and that two lambdas of the same type can be swapped and still compile. The agreement and privacy links use inline clickable blocks.

The trouble is that each layout carries the same logic in its own copy, with nothing naming which slot is which. The new LoginScreen file describes the screen as split into layout pieces, Login*Click and Login*Setter view model calls, and effects. So the form's entry point is now LoginContent, not LoginFormContent, and both call sites need to switch to it. Each lambda becomes a named object built from the state holders and authViewModel: LoginPhoneSetterA and B, LoginSendSmsClickA and B, LoginRegisterClickA and B, and so on. The agreement links get LoginAgreementClick and LoginPrivacyClick, passed through clickable(onClick = ...).

I could keep the lambdas inline and only rename the callee. That would leave the two layouts as separate hand-kept copies. I could also hoist one set of lambdas and share it between both layouts, but the screen's structure has one set per layout, the A/B and A–D suffixes. I follow that so each call site owns its actions. The names of some pieces, such as LoginInputChangeA or LoginCaptchaClickA/B in the slots that used to hold goBack, clearError and skipProfile, are unclear. I need to open their definitions and confirm that each wraps the call its position used to make. A mismatch would compile silently, which is exactly the failure the comments warn about.

The holders must be passed as State objects, not .value snapshots. The register action has to read selectedRole, selectedProfession and phone when it runs, as the lambda did. If I pass values at composition, a later edit would be lost. The same goes for the send-code action, which writes countdown, and for the login action, which reads phone and verifyCode when tapped. I keep the comments about reading at tap time next to the register arguments so the reason stays visible.

The wide layout's last two arguments change meaning. Instead of the last-login phone and a switch-account callback, it passes authState.value.freeLoginMethod and LoginDirectClickA. I have to check that AuthUiState exposes that field, and that LoginContent's trailing parameters match its type and purpose. The narrow layout still omits both and relies on the defaults, so those defaults need a look too. The onFingerprintLogin argument stays in the same position in both calls.

A test should render both layouts and tap each control. It should check that the right view model call happens with current field values, especially after edits made after the first composition. Both layouts should reach the same step for the same input. It should also check that the wide layout's direct-login control fires its action, and that the two agreement links navigate to the user agreement and the privacy policy respectively.